The building panels set label alignment with bare integers, for example setAlignment(1), setAlignment(8), setAlignment(16) and setAlignment(10). Nobody can tell from reading these whether a label is centered, left-aligned or right-aligned without looking up libGDX's bit flags, and a mistyped number would fail silently. I want every such call in the bunker, base, docks, station and office lab panels to use libGDX's named alignment constants instead. The on-screen layout must stay exactly as it is. This is purely about making the UI code readable and harder to get wrong.

In BunkerBuildingUi, the title and completedLabel get setAlignment(1), and so does the AutoFitLabel built from QUESTS_COMPLETED. The timeLabel in the progress state gets setAlignment(16). The same pattern runs through the other panels. BaseBuildingUi uses 1, 8 and 16, StationBuildingPanel uses 8 throughout, DocksLineBuildingPanel uses 1 and 16, and OfficeLabPanel uses 1 and 10. In libGDX's Align these are center (1), left (8), right (16) and topLeft, which is top (2) combined with left (8), so 10. The code works, but it means nothing without a reference table.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align. The values are identical, so behaviour cannot change. I could combine flags, as in Align.top | Align.left for the rarity label, but Align.topLeft already exists and reads better. I won't add a local helper or our own constants, because Align is the standard vocabulary in scene2d and anyone reading the code will recognise it.

Each file needs the Align import where it doesn't already have one. BunkerBuildingUi, BaseBuildingUi and OfficeLabPanel need it, and I'll check the docks and station panels rather than assume. The easy mistake is mapping the wrong name to a number, especially 16 versus 8, and 10 for topLeft. I'll go through each site against the constant values rather than by eye. Since the compiled integers come out the same, no behavioural test is needed. A screenshot or layout check of the bunker panel in its building and completed states would confirm that nothing moved. A broader search for other numeric setAlignment calls in files I'm not touching is probably worth doing too.